Two request methods in WebReceitaV2 leave the HTTP response open when the call succeeds. Under repeated use this probably leaks connections and can exhaust the client's pool or stall later requests. Successful responses should be released just as failed ones are.

In the two methods of WebReceitaV2 that send requests, the code looks at the response status. When the call fails, it reads response.body().string() to build the message and throws ExceptionValidacaoDados with code "E.ERP.0094.107". Reading the body to a string most likely releases the response. When the call succeeds, the method falls through and never touches the response, so it stays open. With an OkHttp-style client, an unclosed response holds its connection and the client probably warns about a leaked connection.

The narrow fix is an else branch in both places that calls response.close(). Wrapping the whole thing in try-with-resources would be more idiomatic, but the error path already consumes the body and then throws. Before choosing the narrow fix, I still need to check that nothing after the if/else reads the response on the success path. A test should make many successful calls in a row and assert that no connections leak.